The ZooKeeper registry code spells out its node layout with bare string literals repeated in several places: the root path "/hollyhock/cache", the fallback group name "registryGroup" used when an application has no group, and the "status" child node under each cache. The same literals are duplicated between the registry factory and the definition registry. If one copy is changed and another is missed, the writer and the reader of the tree quietly disagree about where nodes live. These names should be defined once and shared, with the resulting paths staying exactly as they are today.

Right now ZookeeperRegistryFactory builds paths by hand. getApplicationInfoPath joins "/hollyhock/cache/", the product line, either the application group or the literal "registryGroup" when the group is null, and the application name. getCacheStatusPath appends the cache name and "status". The method that walks the tree to list SysApplicationInfo entries calls zkClient.getChildren on "/hollyhock/cache", then on that root plus the product line, then on the root plus product line plus group, typing the root each time. ZookeeperDefinitionRegistry adds "/status" separately when it reads and creates status nodes. These are several spellings of one layout.

I'm moving the root path, the default group name and the status node name into the shared Constants class as REGISTRY_ROOT_PATH, REGISTRY_DEFAULT_REGISTRY_GROUP and REGISTRY_STATUS_NODE_NAME, and both registry classes will reference them. The same cleanup is going into AnnotationReader's sentinel strings and CacheManager's bean-name prefix. A private constant inside the factory would not work, because the definition registry needs the status name too. The root constant must not end in a slash. The old code used "/hollyhock/cache/" in some places and "/hollyhock/cache" in others, so every caller now adds "/" explicitly. Otherwise paths come out with doubled or missing separators, and ZooKeeper rejects a double slash. The null-group branch keeps its ternary and only swaps the literal.

This is purely a rename, so the paths produced must not change by a single character. Existing nodes are already stored in ZooKeeper under these paths, and any drift would orphan them. A test should check that getApplicationInfoPath returns "/hollyhock/cache/<line>/registryGroup/<app>" for a null group and uses the real group when one is set. It should check that getCacheStatusPath ends in "/<name>/status". It should also confirm that the tree walk still finds applications registered under the root.